In the endless-scroll listener, reverse-layout lists only trigger loading more when the first visible position lands exactly on the threshold, so a fast scroll that skips past it never loads the next page. Separately, resetting pages leaves the loading state as it was rather than returning the listener to its initial state, so it does not reliably start fresh after a reset. Both should behave like a fresh listener.

In reverse-layout mode the check compares firstVisibleItem to visibleThreshold with equality. Scroll callbacks can jump several positions at once, so a fling lands on a position below the threshold and preLoad never becomes true. Changing the comparison to "at or below" fires whenever we're inside the threshold window. I assume the existing loading flag and previousTotal bookkeeping keep that from firing repeatedly for the same page, but that still needs a look at the rest of onScrolled. The non-reverse branch I leave alone.

resetPages sets currentPage to 1 and previousTotal to 0 but does not touch loading, so after a reset the listener keeps whatever loading value it had instead of the initial one. I'll also set loading to true and update the doc comment, which currently says reset leaves loading unchanged. With previousTotal at 0, any list of two or more items still ends that loading state, as the comment says. Tests should cover a reverse-layout scroll that jumps past the threshold, and a reset followed by a new list.